The level-session click handlers and the session controller are hard to follow because their names don't match what they hold. Handlers call their session controller "screen". The time formatter is called "stats". The field that records when a pause began is a generic "startTime". Two chip fields have win/lose names that don't fit their role. I want names that say what each thing is, so the pause/resume clock logic can be read and changed safely, with behaviour exactly as it is now.

PauseListener stops the session timer and records the pause start in the controller's startTime, taken from stats.getNow(). It then flips the HUD, the chips, the map and the buttons into the paused layout. ResumeListener undoes that layout and adds the paused span to stats.pauseOffset when startTime is positive. Reading this pair as "screen.stats.startTime" suggests a screen object and level statistics, when it is really a session controller, a clock, and a pause timestamp. I am renaming rather than restructuring: the field becomes session, stats becomes clock, startTime becomes pauseStartTime, and the chips become firstSelectedChip and secondSelectedChip. I am keeping the pause condition and every UI call identical. Whether that comparison is right is a separate question, and I don't want it hidden inside a rename.

The controller's fields are public and shared, so every reader has to move together. That covers PauseListener, ResumeListener, ExitClickListener, MainMenuListener, StartLevelListener's constructor parameter and ElapsedTimeTask, which calls clock.update. It also covers the comments in the controller that mention "stats". Any other code touching winRecord, loseRecord, stats or startTime still needs a look so nothing is left referring to the old names. No behaviour changes, so a test should pin down the existing contract. After a pause followed by a resume, pauseOffset grows by the time spent paused. Pausing and resuming restores the exit and settings buttons according to Settings.showExitButton and Settings.showSetButton, and swaps the play and map buttons back.